The main-screen tests cover the update dialog in a lopsided way. The skippable-update test checks that the "later" button is visible but then taps "update", while the forced-update test never taps anything, so dismissing an optional update and getting to the download page from a forced one are both untested. The home order list test also ignores how an order row looks. I want each update test to exercise the path that matters for its case, and the order row check to also cover its type-label colour and its picture, so regressions in these visible details get caught.

Right now `mainScreenTabsOptionalUpdateAndBack` gets the update dialog, asserts that `BUTTON_NEGATIVE` is `View.VISIBLE`, then taps `BUTTON_POSITIVE` and expects `nextUrl()` to be `server.baseUrl + "h5/download"`. `forcedUpdateCannotBeSkippedAndCurrentVersionAsksNothing` sets the app version with `setAppVersion(0, "2.0", "2.0")`, checks that the negative button is `View.GONE` and that the dialog is not cancelable, and then moves on to the current-version case. So the skip action is never tapped, and the forced dialog's only action is never followed. Checking that the negative button is visible says something different from proving that it actually closes the dialog.

I'll move the behaviours to where they belong. In the optional case I tap the negative button and assert `dialog.isShowing` is false. The back-press and toast checks after it should still run against the main activity. The download-URL assertion moves into the forced test, after the GONE and not-cancelable checks and before `ShadowDialog.reset()`. Both download and dismiss then stay covered. I'll rename the tests to say what they now prove: `mainScreenTabsSkippableUpdateAndBack` and `forcedUpdateOpensTheDownloadAndCurrentVersionAsksNothing`. One thing to confirm is that `nextUrl()` in the forced test picks up the started download activity and not something left over from `main()`.

For the order list, the first row already has its time, content and click-through URL checked. I'll add two checks. The `tv_type` text colour should equal `R.color.color_22`, read through `main.resources.getColor`. The `iv_picture` drawable should be created from `R.drawable.ic_home_clean_big`, read through Robolectric's shadow `createdFromResId`. That needs `ImageView` imported if it isn't already. The expected colour and icon probably depend on the fixture order's status and type, so I should check the server fixture for order 104 before relying on those values.